The score and index bean classes use PascalCase property names such as FullScore and PersonScore because they copy the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase without changing how server JSON is parsed.

IndexAndScoreInfo declares its seven properties exactly as the backend spells its JSON keys: ChangeRankRatio, FullScore, IndexChange, PersonIndex, PersonScore, RankRatio and ScoreChange. Gson probably fills this class by reflection, so the property names are the wire contract. Renaming them alone would quietly leave every field at its default after parsing. So I annotate each camelCase property with @SerializedName carrying the old PascalCase key, and add the Gson import. I prefer that to a global FieldNamingPolicy like UPPER_CAMEL_CASE, which would change parsing for every class at once. Some beans also keep odd fields, such as CognitiveLevel and TempletID.

The same treatment applies to the sibling beans. Their writeToParcel bodies need the new names, while the parcel order stays exactly as it is. Every Kotlin caller that reads these properties, such as indexAndScoreInfo.FullScore, still needs updating across the app. A test should parse a sample JSON payload and check that each camelCase field is filled.